TimeUtils keeps its own copy of timestamp-to-date, date-to-timestamp and seconds-to-H:M:S conversion, while the shared DataFormatUtil helper already offers the same conversions. The two copies can drift apart, so the same timestamp may format differently depending on which class a screen calls. TimeUtils should keep its public methods but produce exactly what the shared helper produces, with a single source of truth.

Right now `times` parses the string as a long and multiplies it by 1000 when its absolute value is below 100000000000L, so it accepts both seconds and milliseconds. It formats with a fresh SimpleDateFormat and returns "" on any exception. `date2TimeStamp` parses with SimpleDateFormat and divides by 1000. `getTimes` parses a long and formats it as %02d:%02d:%02d. I want all three to delegate to DataFormatUtil's `times`, `date2TimeStamp` and `getTimes`, keeping the signatures so callers don't change. That is better than patching each local copy separately.

This has consequences I need to check. The helper is documented here as seconds-based, so I must check whether any caller of `times` passes millisecond values. DataFormatUtil.getTimes takes an int, so I convert with Integer.parseInt and catch only NumberFormatException. That means input beyond int range, or a null object (which becomes "null"), now returns "". I also have to check how the helper handles bad input in `times` and `date2TimeStamp`, since TimeUtils no longer catches anything there. Tests should compare TimeUtils output with DataFormatUtil output for the same inputs, and cover non-numeric and out-of-range seconds in `getTimes`.